LuckySpinTimer does not build. It uses DailySpinViewModel without importing it, and it declares the spin-state LiveData with an unclear type, androidx.lifecycle.l0_2, that the view model does not expose. The timer must compile so DailySpinFragment2's countdown can update the daily spin state again.

In its finish path, LuckySpinTimer gets the view model from DailySpinFragment2 and reads viewModel.spinState into a local variable. That local is typed as androidx.lifecycle.l0_2<DailySpinState>, which is not a recognisable lifecycle type. DailySpinViewModel is also never imported; it lives in the viewmodel package. The view model's setters call spinState.setValue, so spinState is a MutableLiveData<DailySpinState>. The fix is to add the import and type the local as MutableLiveData.

I could widen the local to LiveData, since the code only calls getValue. I keep the concrete MutableLiveData type instead so it matches the field and the sibling SpinCountDownTimer, which gets the same retyping. The logic that follows stays as it is. With no current state nothing is flagged, and otherwise the existing object is updated in place. A test should check both cases: a null state is left untouched, and a present state comes back as the same instance with its flag set.